Emoji in our user-facing messages are picked with bare integer code points, written sometimes in decimal (128542, 128546) and sometimes in hex (0x1F622, 0x1f61e). Nobody can tell from the call site which face appears, or that 128546 and 0x1F622 are the same one, so the screens drift and typos go unnoticed. I want every message to pick its emoji by a readable name (disappointed face, crying face). What users see must stay exactly the same.

Right now the reservation screen builds its "can no longer be reserved", "can no longer be changed", "was canceled" and "is sold out" messages by passing 128542 to EmojiUtils.get, together with a " " prefix. Many other screens do the same with 128546, 0x1F622 or 0x1f61e, and some use the overload that takes no prefix. The root problem is that the API accepts any int. The meaning lives only in the reader's head, or in an occasional comment such as the one in KMembershipActivity explaining that 0x1F622 is a code point.

I could pull out int constants. But the code already funnels everything through EmojiUtils.get, so I'd rather give EmojiUtils a small named set of emoji and add overloads of get that take one, both with and without the prefix. That way call sites can only use emoji we have actually named. In this file, every 128542 becomes the disappointed-face entry, which matches 0x1F61E used elsewhere. Every 128546 or 0x1F622 at the other call sites becomes the crying face. Each name has to map to exactly the code point it replaces. These are supplementary-plane characters, so the new path must build the string the same way the int path does, probably via the existing conversion.

All the listed callers need updating, including the Kotlin membership screen, whose explanatory comment becomes unnecessary. I'll also check whether the int overloads can be removed or should stay for callers I haven't migrated yet. A test should pin down that each named emoji, with and without the prefix, yields a string identical to the old integer call.